Adding a group from the group fragment sets up its request differently from the fragment's other requests. It builds an inline loader callback and forwards results through lambdas, and it reads the reply as the framework's base response type. The add-group flow should be wired like the rest, with the fragment itself receiving callbacks, so behaviour and dialog handling stay consistent.

Right now the add-group path in GroupFrament builds AddGroupReq with an anonymous LoadObserver whose pre-load and finish hooks do nothing. It also passes two lambdas that only forward to onParseSuccess and onFailSession. So the fragment's own loader hooks never run for this request. That is the only reason the file imports LoadObserver from the framework. I'll pass `this` for all three callback slots, as the fragment probably does for its other requests. That depends on GroupFrament, through BasePullFrament, implementing the matching listener interfaces, and on AddGroupReq's constructor accepting them, which I still need to check. Keeping the lambdas would work, but it duplicates dispatch the fragment already has.

In the success branch for the add-group id, the response is cast to BaseVo. I'll cast to BeanVo instead, so it matches what the request now delivers and what the other handlers probably use. Whether BeanVo needs an import depends on its package. getData is still cast to String and checked for emptiness. I'd test that adding a named group dismisses the dialog, refreshes, and shows the new row, and that a failure still goes to onFailSession.